Several calls into Android APIs in MultiTypeHelper pass bare integers or strings where the platform has named values: a Base64 flag of 2, the "activity" service name, log levels 2 through 5, and a layout direction of 1. Readers have to rely on nearby comments, or on memory, to know what each number means. The same cleanup is already happening in the ad adapters. I want these call sites to use the platform's own named values so the intent is clear where it is used. Behaviour must not change at all.

Right now MultiTypeHelper hard-codes platform values in several places. The X-Client header is built with Base64.encode(bytes, 2), and a comment explains that 2 means NO_WRAP. Getting the activity manager uses getSystemService("activity"). isLoggable treats i >= 4 as always loggable. logDebug, logVerbose and logWarning pass 3, 2 and 5. The inset code compares getLayoutDirection() with 1 to mean right-to-left. Each one works, but only because the number matches the Android constant, and the comments are doing the job a name should do.

The fix is to use Base64.NO_WRAP, Context.ACTIVITY_SERVICE, Log.INFO/DEBUG/VERBOSE/WARN and View.LAYOUT_DIRECTION_RTL. These constants are compile-time values equal to the literals, so the bytecode and behaviour stay the same. I could have added local constants or a small helper for the log levels instead. I'm not doing that because the platform names are what readers already know, and the other files in this sweep (Debouncer, AdvertisingIdHelper, the Mintegral and AppLovin adapters) already use Log.DEBUG, Log.WARN and Context.BIND_AUTO_CREATE directly. Matching them keeps things consistent.

The conditions need care. isLoggable must keep `>=` against Log.INFO so that INFO, WARN and ERROR still always pass and lower levels still go through Log.isLoggable("FirebaseCrashlytics", i). The RTL check stays an equality test. I'm keeping the existing comments even though they now repeat the names. I also need to make sure the file imports android.util.Base64, android.util.Log, android.content.Context and android.view.View. Some are probably already imported because the file calls Base64.encode, Log.d and view.getLayoutDirection, but I should check Context and View before building.

Since nothing should change at runtime, tests only need to confirm equivalence. isLoggable(Log.WARN) and isLoggable(Log.INFO) should return true whatever the tag setting is. The X-Client header should still encode the package name with no trailing newline. An RTL view should still move the right system inset into the start padding. A build that compiles with no behaviour differences in the existing tests would confirm the substitution is faithful.